ProcessContinuation, the continuation for ObviViaAssistant's process, is built on the unclearly named pd.c_2 base and takes an nd.d_2 completion. That makes it hard to read and keeps it off the standard Kotlin continuation types that the other continuation classes are moving to. It should use the standard coroutine continuation machinery directly.

Today ProcessContinuation extends pd.c_2, takes an nd.d_2 completion in its constructor, and overrides an abstract method named h. That method stores the resumed value in result, sets the sign bit of label while keeping its low bits, and re-enters process with this object. The meaning of pd.c_2 and nd.d_2 is unclear, so anyone reading the state machine has to guess that h is the resume entry point. The sibling continuations (UpdateContinuation, ShowCalendarContinuation, and the app.timer ones) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion and an invokeSuspend override. I'm doing the same here for consistency, rather than keeping the local base and only renaming it.

The body of the resume method stays as it is. Only its name changes to invokeSuspend, so the label and result handling is untouched. The constructor still passes completion to super and keeps the assistant. Wherever ObviViaAssistant.process builds this continuation, it probably needs to pass a Continuation, and I still need to check that. A test should confirm that resuming through invokeSuspend still sets the high bit of label, stores result, and re-enters process.